The truck manual-pick screen no longer builds against the current project layout. Its imports still point at old packages for the service locator, font loader, scan mode, scheduler helpers and the quantity-change and pick-response models. The pick response type it casts to has been replaced, and the quantity field on the change object has been renamed. Separately, every result stream here is observed on an IO scheduler, yet the handlers update views and the item list. The screen should compile again and deliver all its callbacks on the main thread, matching the other fragments.

Right now the fragment subscribes to its view-model subjects through `AppSchedulers.io()`. That covers the manual pick success and error streams, the three inventory streams, the manual order success and error streams, and `pickRequestSubject`. The handlers on those streams call `showStateMessage`, call `cancelLoads`, touch the submit flow and change list items. That is UI work, so running it on an IO thread is probably the cause of wrong-thread view access. The sibling fragments, the scan list and the claims settings screens, are moving to `AndroidSchedulers.mainThread()` for the same kind of result streams. I'll do the same here so every `observeOn` in this file hands results to the main thread.

The imports also have to follow the package reshuffle. `ServiceLocator` now lives in `koin.locator`, `FontLoader` in `app.util`, `ScanMode` in `app.domain`, and `QuantityChange` in the `stock` package. The old `QuantityUpdate` model is gone, and its place is taken by `ManualPickResponse` from the same package. The confirmation screen already casts manual-pick success values to `ManualPickResponse` and reads `response.orderId` from it. So in `createUpdateAction` I'll cast to `ManualPickResponse`, and whatever the handler reads from it still needs a check against the new type's fields.

`QuantityChange` in its new home exposes the manual pick amount as `manualPickQty` instead of `quantity`. Where the fragment copies the change back onto the matching list item, matched by list id and `sourceListId`, it has to read `change.manualPickQty`. It keeps setting `listItemId` and clearing `overrideQty` as before. This is a rename, not a change in meaning. The comment there about manual pick quantity taking precedence still holds. The scan list fragment also shows `StockSubmission` fields being renamed, so other field accesses on moved models in this file deserve a look too.

I'm not wrapping the new scheduler behind a local helper, even though the old code hints at one with `AppSchedulers`. The other fragments call `AndroidSchedulers.mainThread()` directly, and one consistent idiom across the presentation layer is easier to maintain than another indirection. `flagSubscription` subscribes to `flagSubject` with no `observeOn` at all. I'm leaving that call as it is in this change, and which thread it lands on still needs checking. I'm also not touching the subscription lifecycle. That includes the per-pick fields that get overwritten when a second pick starts, and the resume-time subscriptions. Those are separate concerns from making the screen build and deliver on the right thread.

There are edge cases with moving to the main thread. Delivery is now posted to the main looper rather than run at once on an IO worker. The ordering the comments depend on, subscribing before `createManualPick` or the order submission fires, still holds, because the subscription exists before the request is made. A reply that arrives quickly is queued, not lost. If the fragment is torn down while a post is pending, the handlers may run against a detached view. That was already possible before, so it is not something this change makes worse.

A test should pin down a few things. Each result stream's handler must run on the main thread, which can be checked with a main-thread scheduler hook or Robolectric looper control. A manual pick success value of type `ManualPickResponse` must go through `createUpdateAction` without a cast failure. After an update, the matching list item must carry the change's `manualPickQty` and `listItemId`, with `overrideQty` null. Non-matching items must stay untouched.